The web-view lecture player no longer lines up with the callback contracts that the other player screens now share. Its comment, quiz, test and loading callbacks use method names that the shared interfaces do not declare. It also calls a preferences field and a dialog-dismiss helper by names that do not match what the other players use. As a result, the screen does not build against the current contracts. I want this player to answer the same callbacks under the same names as the streaming, YouTube and download players, so that comments, quizzes and the loading dialog behave the same everywhere.

WebViewPlayerActivity implements the comments and test callbacks and marks each implementation with @Override. The methods carry the names showComments, startTest, openQuiz, showTestResult and setLoading. The other players in the project, StreamingActivity, PlayerRecordYoutube2Activity and VideoDownloadActivity, are converging on onRecordedComments, onTestLoaded, onQuizLoaded, onAttemptsCountFailed and showLoading for the same signatures. That probably means CommentsCallback and TestCallback now declare those names. If so, every @Override here points at a method the interfaces no longer have, and the abstract methods go unimplemented, so this class stops compiling.

The fix is to rename each implementation to match the interface rather than to add bridging methods or keep the old names alongside. Keeping both sets would leave dead entry points and hide whether the presenter ever calls the old ones. The other players take the straight rename, and this screen should look the same. The bodies stay as they are. onRecordedComments still copies the incoming list into a mutable list and hands that same object to the field and the adapter. onQuizLoaded still starts VideoQuizAttemptActivity with the model under the "quizTitleModel" extra. The test-related callbacks stay empty.

The rename from showTestResult to onAttemptsCountFailed is worth pausing on. The two names mean different things. Since the body is empty here, nothing changes in behaviour. Still, the presenter side probably calls this on a failure path, not on a success path, so I should not assume it fires after a test completes.

Two other references also need updating. The folder-course check that decides whether firebaseNode gets the "_f" suffix, and the watch-time report to dashboardViewModel.postVideoWatchTime, both read a preferences object through AppUtils.isFolderCourse. That object should be referred to as preferences, which is probably what the base activity exposes now. I need to confirm that the field exists and holds the same instance, because the firebaseNode key drives comments, live users and the AllCommentsActivity key. A different preferences source would silently split the comment threads. Likewise, showLoading should hide the dialog through dismissProgressDialog. StreamingActivity already calls it, so it likely lives in PurchaseActivity. The show side keeps calling showProgressDialog here, while StreamingActivity and VideoDownloadActivity call showLoadingDialog. That is worth a look, but it is not something to change now. I also update the comment near the commentsAdapter setup so it names onRecordedComments, because that comment explains why the adapter must exist before the callback runs.

Other implementers of these interfaces that are not among these players probably need the same renames. Anything that calls these methods directly on the activity rather than through the interface would break too, so I should search for remaining uses of the old names.

The first test is simply that the module compiles. Beyond that, a test should drive the activity through the interface types and check three things. onQuizLoaded should launch VideoQuizAttemptActivity with the quizTitleModel extra. onRecordedComments should leave the field and the adapter sharing one list. showLoading(true) followed by showLoading(false) should leave no progress dialog visible. A case with a folder course should still produce a node id ending in "_f".